When a student opens one of an exam's linked pages, such as its syllabus, they see only that page's title and text. From there they have no way to reach the exam's other important links, so they must go back to the exam info screen to open another one. The page should offer those links directly, making it easy to move between related pages.

Right now ExamChildPagesFragment renders a scrollable Compose column that shows the page's title and text, backed by ExamInfoViewModel. Nothing on it leads elsewhere. The exam's link list already exists as ImportantLinksBottomSheetDialogFragment, which takes a target id and exam title through newInstance. Rather than rebuild that list inline in Compose, I'll reuse the existing sheet and open it from a TextButton labelled "Important Links" placed after the page text. I'll pass the targetId and examTitle that this fragment already holds.

I'll show the sheet with parentFragmentManager so it attaches at the same level as this page. My understanding is that picking a link there replaces the current page, not stacking a new one, but I still need to confirm how the sheet performs that navigation. The TextButton import has to be added. A test should check that the button appears under the page text, that tapping it shows the sheet with the correct target id and title, and that picking a link in the sheet replaces the current page.